The test helper StandIn.next, which finds the activity the running one started last, depends on the static ShadowApplication.getInstance() accessor. Newer Robolectric versions deprecate or drop that accessor. The helper should keep asserting and starting the next screen when the project moves to a current Robolectric.

Right now StandIn.next gets the next started activity by calling ShadowApplication.getInstance().getNextStartedActivity(). That static singleton accessor is the old way to reach the application shadow, and newer Robolectric releases deprecate or remove it. This helper probably stops compiling or starts warning once the Robolectric dependency is bumped. The file already imports Shadows, so the natural replacement is Shadows.shadowOf(RuntimeEnvironment.getApplication()). That gives the same shadow application through the supported API, and the only import change is swapping ShadowApplication for RuntimeEnvironment. I don't want to reach for the looper or the activity's own shadow, because the started-activity queue belongs to the application shadow.

Everything after the intent lookup stays as it is: the null check, the comparison of class names, and the failure message. Other test helpers that call ShadowApplication.getInstance() still need a look. A test should pin down that next() returns the right activity after a startActivity call, and that it fails with the "expected …" message when nothing was started.